The camera position for a place (its coordinates at its own map zoom) is built in two places. PositionMapFragment2 stores it as the last camera position, and PlaceCameraModule moves the camera to it. These should come from one definition so the saved position and the actual camera cannot drift apart.

Right now PlaceCameraModule.onLoad builds a CameraPosition from place latitude, longitude and getZoomMap when animate is true, and only then sets it on the map. With animate false the camera is left alone. PositionMapFragment2 separately builds an equivalent position with CameraPosition.Builder and LatLng and passes it to AppPreferences.setLastCameraPosition before adding the module. If one of these ever changes, say a different zoom or target, the persisted position no longer matches where the camera goes.

I'll move the construction into a public getCameraPosition on PlaceCameraModule. onLoad will use it, and the fragment will create the module first and read cameraPosition from it, which lets it drop its CameraPosition and LatLng imports. A static helper taking a place would also work, but the module already holds place, so an instance getter fits. The animate check stays as it is. A test should assert that the getter returns the place's coordinates and zoom whatever animate is set to.